The image preview page, and the crop page next to it, still depend on helpers in an `unnamed` package: an obscure event bus and event type, a navigator, a zoomable image view, and a page-change listener. These are not part of the app's own code. The pages should use the app's own event bus, event types, navigation callback and the photo-view library. Picking or sending images must still hand the selection back to the page that asked for it, for example the game proposal form, with the same bundle keys. Both pages should be testable under Robolectric on the main activity.

Right now the preview fragment closes itself with `navigator.goBack()`. It posts its result through `wd.a().d(new UiEvent(2, bundle))`, and it builds each pager page from `aqf` and `aqg`. It also imports `PreviewPageChangeListener` from the same `unnamed` package. These names say nothing about what they do. They also sit outside the app's `com.netease.gvs` code, so nothing in the app's event system or fragment host sees them. The app already has `GVSEventBusManager`, `GVSOtherEvent` and the `mListener.onNavigationUp()` callback, and other fragments presumably use them. The crop fragment has the same problem, so I'm converting both together.

For the result, I'll post a `GVSOtherEvent` of type `IMAGE_PICK` on `GVSEventBusManager.getEventBus()`. The bundle stays as it is now, with `page_id`, `selected_items` and `media_type`. The preview sends a list in `selected_items`, and the crop page sends a single path. Whatever reads this result, probably `GVSGameProposalsFragment`, needs checking so it listens for `IMAGE_PICK` and not the old type 2. The order also matters. The current code navigates back first and then posts, so the page underneath is the one that receives the event. I keep that order in `sendSelection`. The `tv_send` case also calls `mListener.onNavigationUp()` before `sendSelection(pageId)`, and `sendSelection` then calls it again. That double navigate-up already exists today, and I'm keeping the behaviour exactly as it is rather than changing it here.

For the pager pages, I'll use a plain `ImageView` wrapped in `PhotoViewAttacher` with `setScaleType(FIT_CENTER)`, instead of the unnamed view pair. The page-change listener becomes a static nested `PreviewPageChangeListener` extending `ViewPager.SimpleOnPageChangeListener`. On `onPageSelected` it sets the checkbox from the selected-positions set and then calls `updateTitle()`. It reaches the fragment through the existing `getSelectCheckbox` and `getSelectedPositions` accessors. I still need to confirm that those accessors are reachable from a nested class. In the crop fragment, `CropSetupRunnable` moves inside as a nested class in the same way. `ImageUtils` is replaced by `GVSImageHelper`, and `ExceptionUtils` by `GVSExceptionHandler`.

A Robolectric test on `GVSMainActivity` should pin down the outcomes. For the crop page: tapping "use" on a 300×380 picture writes a 300×300 file, posts one `IMAGE_PICK` event with the right `page_id` and path, and detaches the fragment. For the preview page: swiping pages updates the checkbox state, toggling changes the count, and send posts the selected paths as a list.